The start-app harness captures the screen too early or too late. It prints the start screen, and the screen after each tap, after a fixed pause. If rendering or server variables arrive slowly, the capture is incomplete. If they arrive fast, time is wasted. Captures should wait until the screen has actually stopped changing.

Right now StartApp waits for a /v2/scene request and for shownTexts to be non-empty. It then calls idleFor(2000), and after each tap it calls idleFor(1000) once the screen differs from before. idleFor just runs idleUntil with a condition that never holds, so it always burns the full wall time. Whether server variables have arrived within that window is luck. The shownTexts check also assumes a scene always has texts.

I'll replace idleFor in AppStart with a method that polls screen() inside idleUntil. It resets a timestamp whenever the screen string changes and returns true once the screen has stayed the same for the quiet period, bounded by the overall timeout. It returns whether it settled. With the quiet check in place, the start wait only needs the scene request; the shownTexts check can go. The quiet periods of 2000 and 1000 ms stay, and wait becomes the cap. One edge case is a screen that keeps changing, such as an animation. It would run until the timeout, so returning a boolean leaves room to report that. Any other idleFor callers still need a look. A test should pin down that a changing screen delays the return and that a steady one returns after the quiet period.